The test code is hard to read because of terse names. In the annotation scan loop, the loop variable is just "a". Elsewhere, helpers and parameters also carry vague names like "death", "damage" and "w". Rename these so each name says what it holds or checks, and keep every test's behaviour exactly as it is.

The test walks every ModFileScanData from ModList and looks at each AnnotationData, calling it "a". For each class tagged with DystopiaModElements.ModElement.Tag, it records the class. For each ObjectHolder field, it resolves the ResourceLocation from the annotation's "value" entry. It then checks against ForgeRegistries.BLOCKS or ITEMS that the field holds the same object, using assertSame. In a loop that reads several members of the annotation, a one-letter name is easy to misread. I rename it to "annotation" at every use. That covers getClassType, getAnnotationType in both checks, getMemberName and getAnnotationData. The logic stays as it is.

The same cleanup runs through the knights tests. In knight, "death" becomes "deathSound". The "damage" helper becomes "assertRefusesOnly", since it asserts which damage sources are refused. World "w" becomes "world". The NearestAttackableTargetGoal cast becomes a pattern-matching instanceof, which is the one spot where the syntax changes and not just a name. Every caller of the renamed helper has to be updated too. No new test is needed, because the existing assertions should pass unchanged, and that is what shows the renames are purely cosmetic.